The gateway API class still depends on a desugaring runtime helper just to print stack traces in its exception handlers. Exception logging here should rely on standard Java only, so the class compiles and runs without that extra runtime dependency.

Right now GatewayAPI's constructor catches SocketException and UnknownHostException. It hands each one to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. The close path does the same with an IOException after closing outputStream and SMSSocket. That helper is the only reason the import exists here. Nothing else in the class shown depends on it. Throwable.printStackTrace is available directly, so I'll call e.printStackTrace() in all three handlers and drop the import.

The other utility classes in this effort already log failures this way, so the style becomes consistent. The behaviour stays the same: the catch blocks still swallow the exception, and uid and userPwd are still set only when nothing throws. Other files probably still import ThrowableExtension, so a project-wide search is worth doing before removing the dependency. The check that matters is that the class builds without that runtime on the classpath. A unit test adds little beyond that.